The dialpad long-press handler no longer builds against the current `MainActivity` and its generated view binding. The activity now exposes `binding`, `plusAdded` and `dialNumber`, and the binding reaches the number field through `dialpad.edtPhoneNumber`. The handler still uses the old member names.

Its null checks and "property not initialised" failures also go through a small helper whose name says nothing. They should use the standard Kotlin runtime checks instead.

Long-pressing to insert or append '+' must behave exactly as before:
- same 30-character limit
- same cursor placement
- same haptic setting
- same speed-dial slot 9 behaviour
- same failure messages

This listener switches on a mode. In mode 0 it handles a long-press that adds '+'. If the activity is in its editing state, it reads the selection start, splits the text there, inserts '+' and sets the text. It then puts the cursor at `selectionStart + 1`, fires a haptic if "VibrationEnabled" is true (missing counts as true), syncs the activity's number string and returns true. When it is not editing, it concatenates '+' onto the stored number and sets the field. The default branch dials speed-dial slot 9 through `PhoneUtils.placeCallWithSim`. Every field access is guarded. A null binding ends in a call that raises an uninitialised-property error followed by `throw null`.

The handler reads `isEditingNumber`, `mainBinding`, `dialedNumber` and `dialpadLayout.numberInput`. `MainActivity` and `ActivityMainBinding` now call these `plusAdded`, `binding`, `dialNumber` and `dialpad.edtPhoneNumber`, so the file no longer resolves. The guard helper `g_2` has an unclear name. Its four methods map directly onto Kotlin's `Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `j` becomes `throwUninitializedPropertyAccessException`

I keep every message string as it is: "this$0", "substring(...)", "activityMainBinding" and "mContext".

I could add alias properties on `MainActivity` under the old names instead. That would leave two names for the same state and keep the confusion alive. I could also restructure the nested binding re-reads into one local, or drop the explicit guards. I won't: the point is an identical control flow with renamed members. Each re-read of `binding` and each null branch stays where it is, so the exception type and its message on an unset binding are unchanged.

Several edge cases must survive untouched:
- The length check is `text.length() < 30`. At 30 or more nothing is inserted, and control falls through to the vibration check at the end of mode 0, which returns true.
- The append path has no length limit.
- `selectionStart` must be read before `setText`, because `setText` replaces the selection.
- The early `return true` in the insert path prevents a second haptic.
- Preferences are still opened lazily from the application context in mode 0 under "DialerAppSharedPreferences".
- In the default branch only the guard calls change, and the slot 9 logic is otherwise untouched.

The same renaming has to land in the sibling listeners so the package compiles together. That covers the backspace listener, the other long-click listener and the main click listener. The contacts fragment's binding uses `dialPad` with a capital P, unlike `dialpad` on the activity binding, so I must not copy names across blindly. I also need to confirm that the `ActivityMainBinding` import in this file resolves to the current binding package. The sibling files use `databinding`, and this one probably should too. Finally, `bb.g_2` must leave the import list once nothing refers to it.

A test should pin the following:
- With `plusAdded` true, "123" with the cursor at 1 becomes "1+23" with the cursor at 2, `dialNumber` matches, and the call returns true.
- A 30-character string is left unchanged and still returns true.
- With `plusAdded` false, '+' is appended to `dialNumber` and shown in `edtPhoneNumber`.
- With "VibrationEnabled" false, no haptic fires.
- A null `binding` raises `UninitializedPropertyAccessException` mentioning "activityMainBinding".